In FormDataTest, the test that saves a complaint after the server has stopped runs the save inside a FutureTask. The task reduces the saved result to its upload id inside the background callable, so the test cannot inspect the saved object. The test should get the saved UploadVo back and read its upload id where it asserts.

Right now the FutureTask is typed as Long. Its callable calls savedComplaint("Asha", "1", "1", 1, null) and returns getUploadId() + 0L. The test then asserts that the result of save.get(5, TimeUnit.SECONDS) is greater than zero. The "+ 0L" is only there to widen the id into a Long. Because the save is boiled down to a number inside the callable, the main thread never sees the saved object. It also hides whether a null came back, since a null result would throw inside the worker thread.

I'll type the task as FutureTask<UploadVo> and return the object from savedComplaint unchanged. The getUploadId() > 0 check moves to the assertion on the main thread. That means adding an import for com.dordato.cfa.vo.UploadVo. The test still checks the same thing, a positive upload id within five seconds of the server stopping. The difference is that the full UploadVo is now there if later assertions need it.